The canteen ("nornezo") selection screen stores the selected canteen as a DialogContent and keeps the list of choices in a type with an unclear name, Z8.b_2. The selection should be stored as the app's menza type, the same type MainState uses for it, and the list should be an immutable list. That way both states describe a canteen the same way, and the state's types say what they hold.

NornezoSelectionState is a small value-style state. It has fromTop, a nornezoList of type Z8.b_2 and a selectedNornezo of type DialogContent, plus a mask-driven copy and a hashCode. Both field types are wrong for what they hold. DialogContent is a dialog model, not a canteen. MainState, which also holds selectedNornezo, moves to MenzaType at the same time. If this class stays on DialogContent, the two states disagree, and passing the selection between them would need a conversion or a cast. So I retype selectedNornezo, the constructor and the copy parameter to MenzaType. I retype nornezoList to kotlinx ImmutableList, which states the intent better than the unclear Z8.b_2.

hashCode keeps its structure. It treats a null selection as 0, mixes in fromTop as 1231 or 1237, and adds nornezoList.hashCode() with no null check, so the list must not be null. Only the local variable's type changes. The copy masks keep their meaning. I still need to update every caller that builds this state or reads selectedNornezo: the view model that fills the list, and the UI that renders it. They probably pass DialogContent today. A test should check that copy with mask bit 1 keeps the existing MenzaType. It should also check that two states with equal MenzaType, fromTop and list contents are equal and hash the same, including when the selection is null.